Two layout bugs show up in the panel editor. First, when a component is resized by dragging one edge, the opposite edge, which should stay pinned, ends up one pixel off, so components creep by a pixel on repeated resizes. Second, when the foam panel's minimum width or height is tied to a guideline and a component is deleted or its anchors change, the editor rewrites the minimum-size info with a plain offset, and the guideline link is lost. Resizes should leave the pinned edge exactly where it was, and a guideline-based minimum size should survive these edits.

When a resize moves an edge, the editor calls adjustEdgeAnchors once per changed edge. It passes the edge number, the delta, the siblings, the new coordinate of the moving edge and an "other edge value" used to pin the opposite edge if nothing else holds it. For a left or top move (edges 3 and 1) it passes the new rect.x or rect.y and, as the other edge, currentBounds.x + currentBounds.width - 1, which is the old inclusive right or bottom. For a right or bottom move (edges 4 and 2) it passes r or b, which by the oldRight/oldLower comparison are inclusive right and bottom values, and the old x or y as the other edge. The comment inside adjustEdgeAnchors says the same: inclusive right or bottom for edges 3 and 1.

The pixel drift comes from this inclusive convention. Wherever the pinned value is turned back into a position or size, a far edge written as x + width - 1 has to be read back with a matching +1. If it is read as x + width instead, the edge loses a pixel on every resize. The same applies the other way to r and b when they are used as the moving far edge. I'd rather not add +1 fix-ups in several places inside adjustEdgeAnchors. Instead, every far-edge value passed in becomes exclusive: currentBounds.x + currentBounds.width and currentBounds.y + currentBounds.height for the pinned side, and r + 1 and b + 1 for the moving side. Then the near edge is x and the far edge is x + width everywhere, which probably matches how bounds are rebuilt from anchors. The comment in adjustEdgeAnchors must change to say x + width / y + height. I still need to check the body of adjustEdgeAnchors and any other callers, so that none of them keeps subtracting or adding a pixel for the old convention.

The second problem is separate but sits in the same file. When width beans are pruned, because their edge 4 now depends on the foam panel's edge 4 or 5, or because an entry was deleted, the code calls foamPanel.setMinimumWidthInfo(entries, foamPanel.getWidthOffset()). Heights do the same with getHeightOffset. If the minimum width was defined through a guideline property, this call silently replaces it with a numeric offset. The fix is to check getWidthProperty() and getHeightProperty(). When one is non-null, I call the overload that takes the property. Otherwise I keep passing the offset. This goes into all four places: the anchor-change pruning for width and for height, and the deletion paths for width and for height. The comment there should then say the stored offset or guideline is kept.

Edge cases: the entry list can become empty and is passed as null. That must still work with the property overload, which I need to confirm in the foam panel. Both a property and an offset might be set. In that case the property wins, which seems the right precedence if the panel treats the guideline as authoritative, but I should confirm that. For the resize, a drag that changes only one dimension still calls only the matching adjustEdgeAnchors branches, because the guards are unchanged.

Other parts of the project probably need matching work. The foam panel needs the property getters and the overloads taking a property, and the layout code that consumes otherEdgeValue must agree with the exclusive convention. I need to review those rather than assume them.

Tests should cover the following. Resizing a component by its right edge leaves x unchanged, and resizing by its left edge leaves x + width unchanged. The same holds vertically. Repeated drags, one pixel each way, return to the original bounds with no drift. For the foam panel, set a guideline-based minimum width and height, delete a contributing component and re-anchor another to edge 4/5 or 2/6. The guideline property should still be set afterwards, and an offset-only setup should still keep its offset.